Book cover loading in the books list goes through an image-loader class with unclear, single-letter names, so readers cannot tell what the calls do. Make it load covers with Picasso in readable form, with no fade-in and the placeholder fallback left as it is.

In BooksAdapter, a non-blank coverUrl is loaded through w_2.d().e(coverUrl), with a flag c set to true, and then e(holder.coverImage, null). None of those names tell a maintainer what happens. A null or blank URL sets the book_cover_replacement drawable with CENTER_CROP. I read the sequence as get-instance, load, set an option, then into the target view. The c = true flag most likely turns off the fade, so I map it to noFade(). I will confirm that before relying on it.

The same call pattern shows up in other adapters, BookActivity and the ads dialog, and they move to Picasso together. That means the Picasso dependency and its imports have to be in place. I am leaving the placeholder branch untouched. A test should check that a blank URL still shows the replacement with CENTER_CROP, and that a valid URL triggers a Picasso load into coverImage without a fade.